When the file category screen is recreated, for example after a screen rotation, a second file list fragment is stacked on top of the one the system restores. The result is duplicated or overlapping lists. The screen should show exactly one list after recreation, keeping the restored one.

Right now onCreate reads the mode from the intent, always builds a new FileDetailListFragment through newInstance(mMode, null), and adds it to R.id.file_category_fragment in a fresh transaction. On recreation the FragmentManager has already restored the previous fragment into that container, so every rotation adds one more. The de field also ends up pointing at the new instance rather than the visible one.

I'll look up the existing fragment with findFragmentById on the container, but only when savedInstanceState is non-null. I'll create and add a new one only if that lookup finds nothing, so first launch and the fallback case take the same path. I'm not passing a tag and using findFragmentByTag, because the container id already identifies it. The cast to FileDetailListFragment relies on that container never holding another fragment type, which is probably true but worth checking. A test should rotate the screen several times and confirm one fragment sits in the container and de refers to it.